Coming back to the saved-videos (works) screen stacks things up. Each return adds another grid spacing, so the tiles drift further apart. It can also add another banner under the first. The screen should look the same on every visit, with the list rescanned, one spacing and one banner. The test should guard against this.

FolderActivity rescans the folder on each resume. When it finds videos, the scan's completion branch sets the layout manager and calls addItemDecoration with a new GridSpacingItemDecoration(2, 30, false). Nothing removes the earlier decoration, so every return adds one more and the spacing grows. The banner path calls adLayout.addView(adView) each time it loads. If that runs again on resume, which it probably does, ad_layout gains a second AdView. I plan to add the decoration only when getItemDecorationCount() is 0. Removing and re-adding it would also work, but the guard is simpler because the spacing never changes. For the banner, I clear adLayout before adding the new view, so there is only ever one. SelectCategoryActivity builds its banner the same way, so it needs the same clear. Its own test covers that.

The existing returningToTheScreenRescansWithoutDuplicates test already deletes a file and resumes the screen. I extend it. The banner code only runs when ads are on, so I save GOOGLE_PLAY_STORE_USER_ONLY as true first. After the rescan, the test checks that the grid's item decoration count is 1 and that ad_layout has exactly one child. It keeps the existing checks of the adapter count and the remaining "Birthday" name.